The favorites screen's static helpers carry names that say nothing about what they do. That makes the back button, search box and content observer code hard to read and maintain. Give them descriptive names covering leaving an open feed, re-listing bookmarks and filtering bookmarks by text. The screen's behaviour must stay exactly the same.

FavoritesFragment has three package-level static helpers with opaque names: access$500, access$600 and access$100. The first clears channelOpened. The second reruns the bookmark query with an empty filter, but only when no channel is open. The third starts an async query on BookmarkTable.BOOKMARKS_URI for names matching a LIKE pattern built around the text, ordered by name. The comments explain them, yet every call site reads like noise. I'm renaming them closeChannel, reloadFavorites and searchFavorites, each after the one thing it does. I'm keeping them static and taking the fragment as an argument rather than turning them into instance methods. That keeps the edit a pure rename and leaves the parameter lists the callers use unchanged.

The calls inside the fragment (onResume, the visibility hook, and the empty-text search inside the reload helper) need updating. So do the outside callers: BackButtonListener calls close then reload, SearchTextWatcher calls search, and FavoritesObserver calls reload. Other references to the old names probably exist elsewhere, so I'll search the project before building. No logic changes. A check should confirm that typing still filters, that back from an open feed restores the full list, and that content changes don't replace an open feed.